The static state helpers such as A0Z and A0P are called through the MutableState type itself, so the interface for the state object is mixed up with its utility functions. Every call site, in this editor content and elsewhere, should use the separate holder for those static helpers.

Today the permission message editor decides whether to emit its centered overlay by calling MutableState.A0Z(visible). It emits the overlay group keyed 1241270886 when that returns true, and an empty group under a different key otherwise. Other files call A0Z, and in one place A0P, through MutableState in the same way. The helpers are probably moving to a holder named MutableStates, so the static calls have to go through that name. I am not wrapping them in a local helper or adding an instance method, because then every file would do it its own way. A straight rename keeps the behaviour the same.

Only the call target changes. The branch condition, the group keys and the overlay content stay as they are, and the comment has to name the new holder too. I still need to check for remaining references to MutableState.A0Z or MutableState.A0P. A test should show that the overlay still appears when visible is true and that the empty group is emitted when it is false.